The splash and main-screen tests are flaky. They sleep for fixed intervals and then assert, so they fail whenever the consent dialog or a tab's fragment shows up late. The splash test can also pass on a config left cached from an earlier run, even if no fresh config was loaded. The tests should wait for the real state and prove the config was newly fetched.

In SplashActivityTest, consent() idles for 100 ms and then casts ShadowDialog.getLatestDialog() to WelcomeDialog. If the dialog isn't up yet, the cast fails or picks up a stale dialog. The end of the test waits for CacheManager.config to be non-null. Setup clears the cached user but not "cache_config" in MMKV, so a config left over from a previous run probably satisfies that wait right away, and the test never checks that agreeing triggers a fetch. I'll remove "cache_config" in setup, poll with AppFlow.waitUntil until the latest dialog is a WelcomeDialog, and record the config just before tapping agree. The final wait then requires a non-null config that is a different object (!==) from the recorded one. That is more robust than only checking for null, in case something repopulates the cache before the tap.

The same pattern appears in MainActivityTest, where each tab switch idles 100 ms and then asserts the fragment type. I'll replace each of those with waitUntil on currentFragment() being the expected class. For the feed tab, the test still casts to PostListFragment afterwards and checks its isFollow argument. The tests should pin down that the dialog appears, that the fragments switch per tab, and that a new config is fetched after consent.